Several mod element classes are cluttered with casts that add nothing: each armor piece and tool supplier casts its result to Item, and the mob code casts literals and sound lookups and spells out fully qualified class names inline. This noise makes the registration code harder to read and review. I want these redundant casts and qualifications gone, so each element reads plainly. In-game behaviour must not change: the same items, registry names, creative tabs, mob equipment, attributes and sounds as today.

In this armor element, four suppliers are added to instance.items, one each for HEAD, CHEST, LEGS and FEET. All of them build an ItemArmor from the shared armorMaterial, then set the unlocalized name, registry name and creative tab, and the whole expression is cast to Item. The cast sits on the result of the last call in the chain, and that result is already an Item, so it should convert nothing. The supplier list probably expects Items, and a lambda may return a subtype of its target's return type. So dropping the cast should leave the inferred lambda type and the registered objects the same.

I am doing this as one cleanup pass with the other elements rather than file by file. The hoe supplier has the same cast on an anonymous ItemHoe subclass. The mob element casts int and double literals that already widen on their own, and it casts registry lookups while writing out net.minecraft.util.SoundEvent in full, where an import reads better. I am not touching anything else, so names, slots, material values and tabs stay exactly as they are.

One edge case needs a look. If instance.items is a raw or wildcard collection rather than a list of Item suppliers, inference could change once the cast is gone, so I will confirm its declared type before relying on this. A check should show that the project still compiles, that all four armor pieces and the hoe still register under the same registry names and in the same tab, and that the mob still spawns holding the sword with unchanged attributes and sounds.